The security settings screen stops building after the shared pieces it depends on were reshaped: the base activity, the tag chip model, the tag adapter, the onboarding view model and the push wrapper. The screen still talks to them through their old accessor style. It needs to work against their current form with no visible change. It should still report the SECURITY screen name and keep chip selection in step with the stored security tags. It should still record where onboarding came from and keep passing the geocoded postal code to push. Settings must build and behave exactly as before.

SettingsSecurityActivity reports its screen name by overriding a `screenName` property that returns ScreenNames.SECURITY. It marks chips by assigning `isSelected` on each TagChip and fills its TagAdapter through `setTags(...)`. It tells the onboarding view model where the user came from with `setComingFrom("security")` and passes geocoded postal codes to push through `gencatPush.setPostalCode(...)`. Each of these leans on a member shape the shared classes probably no longer expose in that form, so the screen no longer compiles even though nothing about its behaviour has to change.

The base activity now seems to expect a `getScreenName()` function override rather than a property. The sibling InformationPhonesActivity changes in the same way, which backs this up. So I replace the property with a one-line function that still returns SECURITY. The chip's writable state is now `selected`, the adapter takes its set through a `tags` property, and the view model and push wrapper take `comingFrom` and `postalCode` as plain assignments. SettingsFetsVitalsActivity, AlarmReceiver and ConfigurationFragment move the same way, so I follow that pattern rather than adding wrapper setters back onto the shared classes. Restoring the old setters would keep two ways to do one thing and hide the mismatch instead of settling it.

The subtle part is the selection flag. The listener and the vitals screen still read `tag.isSelected` to decide whether to add or remove an id, while every write now goes to `tag.selected`. That only holds if `isSelected` reflects `selected` on TagChip. I need to check that before trusting the listener. If the two were separate fields, `securityTagsSelected` would drift from what the chips show. The write inside `if (tag.isSelected)` that sets `selected = true` adds nothing, but I keep it so the block stays a straight rename. The same goes for the spots that clear a chip: the "SET" chip at position 0 of `adapters[1]`, and the "SEL" chip at index 1 of the first group when location is refused. Their id checks and index assumptions stay exactly as they are.

For the postal code I keep each non-null check ahead of the assignment, so a geocoder result without a postal code still leaves push untouched. One call site also keeps its `.toString()`. The geocoder calls themselves (`location.obtainGeocoder(this)` and the nullable `location?.obtainGeocoder(...)`) are left as they are here. `setNextMessageId` and `setSelectedTagsSecurityNames` also remain method calls. I should confirm those members really are still functions on the view model rather than properties too.

I still need to look at what else uses these shared classes. The sibling activities and fragments already move with this work, but any other screen that sets chip state, fills a TagAdapter, overrides the screen name, or calls the old push setters will fail in the same way. A project-wide build is the quickest way to find them. The `TagAdapterListener` callback signatures look unchanged from this side, but I should confirm that too.

A test should pin down that the screen still reports ScreenNames.SECURITY. Toggling a chip should add its id to `securityTagsSelected` or remove it. Unchecking a chip other than "SEL" should clear "SET" when "SET" sits first in the second group. Refusing location should deselect "SEL" and drop its id. Continuing should set `comingFrom` to "security", and a geocoded postal code should reach push only when it is non-null.